The result callbacks guard their work with a helper called a_2.b, whose name says nothing about what it does. It should have a descriptive name that shows it looks up the hosting activity. Callback behaviour must stay exactly as it is today.

Right now, AdResultCallback.onResult3 calls a_2.b(owner) twice. If that returns null, or the returned object reports isFinishing, it drops the RespAd. Many other callbacks use the same guard, including BusinessCallback, LoginCallback2, AdLoadCallback, AreaCallback and AdTextLoader. Anyone reading them has to open a_2 to learn that b resolves the owner to an activity. The cause is only the name, so I'm renaming the class and method in the same package rather than wrapping the helper or changing the guard. The null check, the isFinishing check and the order of the two calls stay exactly the same.

One catch is that some files, such as AdCallback and AdTextCallback, already import com.torlevo.five.util.AppUtils. In those files the helper has to be fully qualified and the old import dropped. This file has no clash, so swapping the import is enough. Comments that mention a_2.b should follow the new name. A test should check that each callback still ignores results when the lookup is null or finishing.